Several Robolectric tests each carry their own copy of the same sign-in boilerplate. That boilerplate includes a private request helper that wraps a CallbackHandler around either the OAuth token call or userRegist, then waits for a body. PurchaseActivityTest and PreviewFragmentTest hold near-identical versions, and the chat tests repeat the server setup and login-form steps the same way. Fixing or extending login behaviour means editing every copy. The tests should instead get a token, register an account and log in through one shared test helper, while doing the same things they do today.

Right now PreviewFragmentTest has a private static request(path, params). It builds an anonymous CallbackHandler that stores the response body, or "failed " plus the status code, into a one-element array. A null path selects getOAuthAccessToken and any other path selects userRegist. It then waits on await until the body is set. setUp uses it twice. The first call parses access_token into ArgoConstants.ACCESS_TOKEN. The second registers a user whose fields include genderCode and birthYear. PurchaseActivityTest has essentially the same method, and the branching on path is awkward: the path argument is only a switch between two endpoints.

The shared helper, SignedIn, already exists since the chat tests call SignedIn.awaitMain. I'll give it three things. SignedIn.token(app) fetches the token and sets ACCESS_TOKEN. SignedIn.Answer is a reusable handler whose await() returns the reply with a body. SignedIn.account(app, email, name) covers the plain sign-up case. PurchaseActivityTest fits account() directly. PreviewFragmentTest sends extra parameters, genderCode M and birthYear 1990, that account probably doesn't send, so I'll keep building its RequestParams and hand an Answer to userRegist myself. Forcing those fields into account() would widen its signature for one caller. I still clear ACCESS_TOKEN before calling token(), as the code does now. Everything after the sign-up stays the same: the call number, shared prefs and user info steps.

The chat tests get the same treatment. TestServers.withChat(firstCallNumber) sets argo.xmpp.accounts and clears argo.server.firstCallNumber in a finally block, so a failed start doesn't leak the property. SignedIn.login(app, email) replaces the LoginActivity form steps. Imports of CallbackHandler, Header and the now-unused widgets go away. One thing to check is how Answer reports a failure. The old code turned a failure into "failed N", which then broke the JSON parse. Answer should fail at least as clearly as that. The tests themselves pin down the refactor: they must pass unchanged against the test server.